Our commit filters and walkers are written against project-local types: CommitFilter, CommitGenerator and Checksum. That means they cannot be handed to JGit's own RevWalk machinery or mixed with JGit's stock filters. Please move them onto JGit's standard revwalk and object-id API, so that these filters plug directly into JGit walks and callers pass ordinary JGit ids.

ReachableCommitFilter currently extends our CommitFilter and stores the starting commit as a Checksum. Its include method takes a CommitGenerator and a RevCommit. The commit is already JGit's RevCommit, so the only things tying this class to our own layer are the base class, the walker parameter and the id type. JGit already supplies each of these: RevFilter, RevWalk and AnyObjectId. I'll switch the superclass to RevFilter and override clone as RevFilter, still throwing UnsupportedOperationException because the filter holds shared tracker state. include will take a RevWalk. startCommit and the constructor parameter become AnyObjectId, which accepts both ObjectId and RevCommit.

I'm not keeping thin adapters around the old types, because the sibling classes are moving the same way. CommitCountFilter and CommitFilters are switching to RevFilter and RevWalk, and BundleRefPlanner and RefUpdateBatch to RevWalk and AnyObjectId. Any remaining constructor calls of ReachableCommitFilter that pass a Checksum still need a look. The body of include, with its tracker lookups and early stop at the start commit, should stay as it is. A test should run a RevWalk with this filter set and check that commits tracked by the collector are handled exactly as before, including how the walk behaves at the start commit.